Several time-related local variables are named misleadingly. The adapter's current-minute timestamp is called myTime, and the service's event-ending DateTime is called mutableNowTime, though it is neither mutable nor "now". Readers misread the day and time-left calculations. The names should say what each value holds, with no change in behaviour.

In the adapter's bind code, myTime holds the current time truncated to the whole minute. It is subtracted from endingTime to get timeLeft and turned into firstDay for the calendar-day count. The name hides that it means "now", so I am renaming it to now. In the service, mutableNowTime is an immutable DateTime built from ending. It feeds the daysBetween call and the reminderTime subtraction, so endingTime fits it. In updateCustomNotification, the Intent named pendingIntent is easy to confuse with the PendingIntent pi built from it. I am renaming it to openIntent.

These are purely local renames. Every use sits in the same method, and nothing public changes. I am not touching the truncation logic or the comments, which already describe the behaviour correctly. No new tests are needed. Existing checks on time-left text, colour thresholds and reminder-day counts should keep passing unchanged.